The push-message requests still build their endpoint URLs with the plain http scheme. This covers the full message index, messages by type, the activity list update, the unread count, and the check for whether an order can be commented on. The rest of the app's request classes, such as the tuan order and member login/registration calls, are moving to https. These message endpoints should do the same, so that every API call uses one scheme. Newer Android releases may also refuse plain http traffic. The paths, query parameters and behaviour should stay exactly as they are.

In MessageRequest, each URL builder starts from its own hard-coded base string with the http scheme. Those builders are buildAllMessagesUrl, buildMessageTypesUrl, buildActivityListUrl, buildUnreadCountUrl and buildCanCommentUrl. Each then appends query parameters: the push registration id from AppUtils.getPushRegistrationId, plus values such as type, userid or orderid taken from the extras map. The only problem is the scheme at the front of those five literals. Everything appended after the question mark is fine.

I could pull the host and version prefix into one shared constant so this never has to be done by hand again. The class doesn't do that today, though, and the sibling classes I'm changing alongside it, TuanOrderRequest and UserService, also keep a literal per method. So I'll change the scheme in each literal and leave the structure alone. That keeps the edit small and matches how the other request classes are being handled. Centralising base URLs would be a separate cleanup.

The host, the v30 path segment and each script name must stay the same, and the parameter-appending logic stays untouched. I still need to check two things. First, that the backend serves these same paths over https. Second, that HttpRequester or its client setup does nothing scheme-specific, such as custom socket factories or redirect handling, that would behave differently. A search for other http literals in the messaging code is worth doing, so none are left behind. A test should call each of the five builders with a known token and extras. It should assert that the result starts with https and that the rest of the URL, including the query string, is what it was before apart from the scheme.